Tapping Comment on an album's page should open the comment dialog so the user can type a comment, send it, and see it in the dialog. Today the dialog fails while it is being set up, because it drops its title bar too late, after its content is already in place. Commenting on albums from the album page should work.

In afterView, BDDCustom400M5Fragment gets the dialog's window, sets SOFT_INPUT_ADJUST_RESIZE, and then calls requestFeature(Window.FEATURE_NO_TITLE). By that point the layout has already been inflated and set. Android only accepts requestFeature before content is added, so the call probably throws and the dialog never shows. I need to move the request earlier, to a point where the dialog exists but has no content yet. onCreateView fits. The subclass that inflates this fragment's layout probably calls super.onCreateView first and inflates only when that returns null. So my override requests the feature on getDialog().getWindow() and returns null, which leaves inflation as it is. The rest of afterView stays the same: the soft-input mode and the copying of the window attributes for the full-screen size.

The test should go the real route. Bob creates an album, opens Albums from the dashboard, taps the row's Comment, then taps Comment on the album page. It should then check that the dialog is showing and that bda400m5_et_message is visible. Finally it should send "Lovely views" and wait until that text shows inside bda400m5_content.